MainActivity works against Firebase and Play Services task types through short, unclear names: a task completion holder, a completion listener, a cast to a concrete task implementation, and a single-letter executor. Nobody can tell what these calls do, and they break whenever the library changes its internals. I want the instance-ID lookup and the pending topic-subscription bookkeeping to use the public Tasks and Firebase instance-ID APIs instead. Behaviour should stay the same: failures are still logged, successes are still ignored, and pending topic tasks are still tracked under the same index.

Today the start-up code does two things with task objects. In the topic-subscription block it creates a completion holder of type `h<Void>` and stores it in `topicsSubscriber.h`, a map from integer to `h<Void>`. The key is worked out from the count of comma-separated entries in `pendingOperations`. Later it asks `FirebaseInstanceId.b().c()` for a `g_2<c.e.d.k.a_2>` and builds a `c.e.b.b.h.c_2` listener whose `b` method checks `task.l()` and logs `task.g()` under the "FirebaseFCM" tag when that check fails. It then casts the task to `b0`, null-checks it, and registers the listener through `taskImpl.b(c.e.b.b.h.i.a, completeListener)`. None of these names say what they are, and the cast depends on a concrete implementation class that the library does not promise to keep.

The fix is to use the public surface that these types stand for. `h` maps to `TaskCompletionSource`, `g_2` to `Task`, and `c_2` with its `b` callback to `OnCompleteListener.onComplete`. The calls `l()` and `g()` become `isSuccessful()` and `getException()`, `c.e.d.k.a_2` becomes `InstanceIdResult`, and `FirebaseInstanceId.b().c()` becomes `getInstance().getInstanceId()`. Once the task is typed as `Task`, I can call `addOnCompleteListener` on it directly. The cast to `b0` and its `Objects.requireNonNull` are then no longer needed. That removes a hard dependency on an implementation class and a cast that could fail at runtime.

The executor needs care. The current call passes `c.e.b.b.h.i.a`, and I read that as probably the main-thread executor, so I use `TaskExecutors.MAIN_THREAD`. The listener only logs, so running on the main thread costs nothing. I don't want to use the single-argument `addOnCompleteListener` overload, because then the executor choice would be left implicit. I keep the logic inside the listener exactly as it is: only a failure is logged, with the same tag and message, and a successful result is still unused.

In the topic block, only the types change. `completion` becomes a `TaskCompletionSource<Void>` and `pendingTasks` a `Map<Integer, TaskCompletionSource<Void>>`. The index calculation stays as it is: 0 for an empty `pendingOperations`, otherwise the split length minus one. The order also stays the same, with the task stored before `b()` is called. The explanatory comment about that order stays accurate. The assignment from `topicsSubscriber.h` compiles only if that field is declared with the matching public type. That is probably part of the wider change, but the declaration still needs a look. The `c.e.d.o.v` and `c.e.d.o.w` imports stay, because that subscriber code is not being renamed here.

I also regroup the imports: the Firebase imports move up next to the other Google imports, and the new Tasks imports go beside them. The `ActionBarDrawerToggle` constructor call is only rewrapped, with the same arguments. The `FirebaseApp`, `FirebaseAnalytics` and `FirebaseMessaging` imports stay; only their position changes.

A test should pin down three things. First, when the instance-ID task fails, a warning is logged with the task's exception, and when it succeeds, nothing is logged. Second, the listener is dispatched on the main-thread executor. Third, with `pendingOperations` empty, a new completion source is stored under key `g` plus zero, and with two prior entries it is stored under `g` plus one, before `b()` runs.